Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a ReplacementServer field, and the code that starts the replacement server before each test and stops it after. DmtTest is one of them. This setup should be written once and shared, so that the test classes stay short and consistent.

DmtTest has its own @RunWith(RobolectricTestRunner.class), a private ReplacementServer field, a @Before startServer that calls AppRun.startServer(), and an @After stopServer that calls server.stop(). StartTest, ReportsTest, AepsSettlementTest, UpiTest, AccountScreensTest and RechargeTest carry the same block. I am moving it into an abstract base class, WithServer. It holds the runner annotation and a protected server field, and each test class extends it. DmtTest has no setup of its own, so it simply extends the base and drops the field, the two lifecycle methods and the imports they needed. It keeps using server as before.

A JUnit rule would also work. A base class is simpler here because the runner annotation is inherited too. There is one edge case. Classes such as UpiTest and RechargeTest have their own @Before that reads server.user(...). These methods must get a different name, for example setUp, so they do not override startServer. JUnit 4 runs a superclass's @Before methods before the subclass's, so server is already set by then. No new test is needed. The existing tests should pass unchanged, which shows that each one still gets a fresh server.